Several request classes in the web services client, this one included, have accumulated redundant noise. There are fully qualified java.lang and java.util names, a pointless toString on keys that are already Strings, and unnecessary casts. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

In this class, the resource-bundle loading reads KEY_LOGDIR and swallows a fully qualified java.util.MissingResourceException. It then walks an Enumeration<String> and calls toString on each element, which is redundant because the elements are already Strings. In callService, the result of callServiceWork is checked with instanceof java.lang.String before being turned into the output. None of these forms changes behaviour, so I switch to the short names and drop the extra toString.

Using the short exception name means MissingResourceException must be imported from java.util. I still need to check whether that import exists, and add it if not. The sibling request classes get the same treatment: Item is imported instead of fully qualified, and the String casts on callService are dropped. A test should confirm that nothing changes. A missing logdir key is still tolerated. Keys are still matched case-insensitively. A null or non-String result from callServiceWork still yields "".